The response model classes are annotated with an unclear `ld.b_2` annotation instead of Gson's standard serialized-name annotation. JSON keys such as `assigned_user_id` and `profile_picture` should map to these fields through the standard Gson annotation, so the mapping is clear and works with the Gson library directly.

AssignedStaffItem and its sibling models currently declare their JSON key names with `@b_2("...")` from `ld`. I can't tell from the name what that annotation is. Gson's field naming honors `com.google.gson.annotations.SerializedName`, so it is unclear whether these keys are actually applied. I'll switch the import and every annotation to `SerializedName`, keeping each key string exactly as it is. Field types stay unchanged, including the `Object` typed `profilePicture` here, which differs from the String versions in RecordsInfoItem and UserInfo. A straight swap is better than a custom naming policy, because the keys are irregular (`commentsUrl` and `isHelpful` sit next to snake_case keys).

The same swap has to happen in every model that imports `ld.b_2`. Afterwards I should search the project for any remaining references. A test should deserialize a sample `assigned_staff` JSON object and check that `assignedUserId`, `id` and `assignedUserType` are filled from their snake_case keys.